In the ride history list, a non-rental trip whose drop address is missing shows the literal text "null" as its trip detail. When no drop address is recorded, the entry should show an empty detail instead. Rental trips still show their package.

In `RequestViewModel`, `tripDetail` is built from `data.serviceCategory`. When `equalsIfNotNull("RENTAL", true)` holds, it is the package text built from `packageHour` and `packageKm`. Otherwise it is `data.dropAddress.toString()`. `dropAddress` is probably nullable. Kotlin's `toString()` on a null receiver does not throw; it returns the string "null", and that string goes into `ObservableString` and onto the screen.

I'll change the else branch to a safe call, `dropAddress?.toString()`, with an elvis fallback of an empty string. That keeps non-null addresses as they are and does not touch the rental branch. I'm not adding a placeholder label because none exists in this spot and the view can handle an empty string. A test should build `RequestData.Data` with a non-rental category and a null `dropAddress` and check that `tripDetail` holds "", not "null". It should also check that a real address still comes through unchanged.